Listing a directory's children with a DIRECTORY or FILE type filter but no name filter returns every entry. Subdirectories come back mixed with plain files. The type filter should hold even without a name filter, so callers asking for only folders or only files get exactly that.

In the listing method of SpFile, each child is checked against filterType. When filterType is TYPE_FILTER.DIRECTORY and a filterName is present, the code requires both a name match and isDirectory(). The branch with no name filter, though, adds the entry unconditionally. The FILE branch is built the same way, with isFile() checked only next to the name. So the type check depends on whether a name filter is given, which is the bug.

The smallest fix is to guard each fallback branch with the matching type test. That means isDirectory() for DIRECTORY and isFile() for FILE, which makes both branches mirror the name-filtered path. I won't restructure the loop or hoist the type test, because that would risk changing behaviour for other filter types. A test should build a directory holding both files and subdirectories. Listing with each type filter and no name should then give exactly the expected set of names, and a name filter should still narrow within the type.